The dependency bindings that assemble ApiConfig, and the other singletons nearby, call the container through methods named `d()` and `b(...)`. Nothing in those names says that one returns the DKodein and the other resolves an instance by type token. That makes every binding hard to read and review. The accessor and lookup should have names that say what they do, such as `getDkodein()` and `Instance(...)`, because binding code calls them directly. Each binding must still resolve the same instances, in the same order, as it does now.

This singleton builds ApiConfig by asking the scope for its DKodein four times. Each time it makes a type token, checks it with `j_2.f`, and calls `b(a.a(ref.a), null)`. The lookups fetch OkHttpClient, TokenRepository, TokenAuthenticator and SystemInfo in that order. Each `Object` result is cast unchecked, and a lookup that throws stops the later ones, so no ApiConfig is built. The logic is fine. The trouble is that `d` on DKodeinAware and `b` on DKodein say nothing about what they do. A reader has to already know that one returns the container and the other resolves an instance.

I'll rename the methods on the interfaces themselves, to `getDkodein()` and `Instance(...)`. I could instead add a small helper around the old calls, but that keeps the opaque names underneath and adds another layer to every binding. Because the methods are renamed, every caller has to move in the same step. That includes InteractorModule, DatabaseDaoModule, ApiInterfaceModule, AppDatabaseDaoModule, ServiceModule, EntityProviderBinding and probably more. Otherwise the build breaks.

In this file I'm only changing method names. The type-token classes keep their names, even though some don't match what they carry, such as SettingsStoreTypeToken for OkHttpClient. The comments here explain two of those pairings, for InteractorTypeTokenB and ContextBoundTypeToken. The null second argument, the lookup order and the casts all stay as they are. The tokens themselves are untouched, so resolution should behave exactly as before. A test should check that resolving ApiConfig still passes the bound client, repository, authenticator and system info in order. It should also check that a failing lookup, for example TokenRepository, stops the TokenAuthenticator and SystemInfo lookups.